The record list builder still depends on the old date and time helper types and on older names for the app context holder, the current-baby store and the record constructor. The rest of the app now uses the shared java.time-based date helpers and the backup session's current baby, so this file no longer fits the codebase. It should be brought onto the same date types, baby source and record shape. The preview list, the Today and Yesterday headers and the baby's age next to a day header must keep working exactly as they do now.

This builder does two jobs. It produces preview rows, and it produces the headers for the real record list. For the preview it walks an index range. For each index it takes the current date-time, turns it into an instant in the current zone, shifts that instant by `index` steps, turns it back into a date-time, and sets the end one unit later. The row is marked ungrouped only for indexes 1, 4 and 8, and index 1 gets the "Today" header. For real records it compares each record's day with the previous record's day to decide whether a header is needed. It labels today and yesterday from string resources and formats any other day with `AppUtils.formatDate`. When `params.showAge` is set, it computes the baby's age on that day in years, months, weeks and days and appends it to the header.

The trouble is that all of this goes through types that the rest of the project no longer uses. It relies on `InstantFormatter`, `DateTimeBuilder`, `InstantUtils`, `LocalTime2`, `CalendarUnit`, `DateMath` and `DateShift`. It reads `ProfileStore.shared.currentProfile()` and `AppContextHolder.appContext`, and it builds formatters through `PatternFunction` and `MappingFunction`. Other callers, such as the growth chart card and the alarm scheduler, already take the baby from `BackupSession.instance.currentBaby()` and do date arithmetic with `ChronoUnit`. This file has to follow them.

I am mapping each call one to one rather than rewriting the logic. The instant round trip becomes `DateUtils.toInstant`, `DateUtils.shift` and `DateUtils.fromInstant`, all on `java.time.Instant`. The shared `shift` moves the instant back by whole units, so the preview rows still run backwards from now. The age calculation keeps its exact structure. It counts whole years, then whole months after those years, then days after both, now using `DateUtils.until` and `DateUtils.plus` with `ChronoUnit`. The unit constants come from `DateUnit.YEAR` and `DateUnit.MONTH`, so I still need to confirm they are typed as `ChronoUnit` now. The time of day becomes `DateFormat2`, and the formatter cache lookup uses `FormatterFactory` with `ComputeFunction` in place of the old pair, keeping the same 16 and 1 arguments. I could collapse the many repeated context lookups into one, but every one of them logs and returns null when the context is missing. Changing that is a separate concern, so I only rename the field to `context`.

The sample `BabyRecord` for the preview needs attention. The old constructor took twelve arguments, with nulls for category and unit and a trailing 1008 that probably selected defaults. The new constructor takes ten, so I pass `RecordCategory.NONE`, `RecordUnit.NONE` and an empty string explicitly. I need to check that those match what the old defaults produced, so that `BabyRecordHelpers.formatRecord` still renders the same details text.

There are a few edge cases. If the birth date is after the record's day, the age branch is skipped. A baby born on the record's day gives zero days and an empty part list, which the existing `ageParts.isEmpty() && days == 0` branch handles. Weeks appear only when years is zero, and leftover days appear only when years and months are both zero. Converting to and from instants uses the current zone, so shifted preview times around a clock change follow real elapsed time. Other files still need to be moved over the same way.

Tests should pin down several things. The preview should give descending start times one step apart, with ungrouped rows at 1, 4 and 8 and "Today" only on index 1. The header should be absent when two records share a day. Today and yesterday labels should be right. Age text should be correct for birth dates exactly a year back, a month plus some days back, and on the same day. The null-context path should still return null.